The constants in `Labels` follow no single naming scheme. Some are camelCase, some are `*_STEP`, and some names are misleading: `LABEL_MITHRIL_BAR` actually holds "Gold and mithril ores". The gauntlet steps are just aliases of the interact labels. Rename them all to one consistent `LABEL_` scheme that matches each value, so callers read clearly.

`EquipGauntletsTask` filters `InteractItemTask` names by comparing the string against `FIRST_GAUNTLETS_STEP` through `FOURTH_GAUNTLETS_STEP`. Those four are only aliases for `LABEL_INTERACT_GLOVES`, `LABEL_INTERACT_GAUNTLETS`, `LABEL_INTERACT_SMITHING_CAPE` and `LABEL_INTERACT_MAX_CAPE`. The aliases add indirection and suggest an ordering that doesn't exist. I'll drop them and have the predicate reference the interact labels directly. That keeps the values identical, so the filter matches the same names as before. The `condition` and `isNonZero` structure stays as it is, and `ints[0]` is still returned on a miss.

The other constants follow the same idea. `secondaryItemTaskName`, `ADAMANTITE_ORE_STEP`, `ALTERNATE_ORE_STEP`, the `withdrawItem*`/`useItem*` family and `useDefaultItem` get `LABEL_` names that describe their values. The users have to change with them: the ore and dual tasks' `getName`, `BankItemTask` (its fields get dose-based names too), and `FurnaceRulesTest`. No string value changes. The existing test that the four equip labels still match the filter predicate covers the behaviour.